Several Robolectric tests reach a main-screen tab by clicking a hard-coded child index of the tab layout, such as 6 for Mine. Some also build helper users with `other(...)` and put the same reply on two different ids. If the tab order changes, these tests break or open the wrong page. The tests should pick a tab by the page it shows, use one shared way of making another user, and store each reply under its own id.

Right now ParticipateDraftTest opens Mine by clicking `main.binding.tabLayout.getChildAt(6)` and then fetching `main.page<MineFrag>()`. That couples the test to the position of the Mine tab. There is already a `showTab<F>()` in the mine test package. It finds the tab whose `TabItem.fragmentClass` matches F, clicks it and returns the page. I'm moving it into the shared `com.h3c.zhiliao` test helpers so every test can import it. The reply setup has a real bug. It writes `store.replies[store.nextId()] = Reply(..., store.nextId(), ...)`, which calls `nextId()` twice, so the map key probably differs from the reply's own id. Building the Reply first and then storing it under `it.id` keeps the two in step.

The `other(...)` user helper is being replaced by a shared `author(...)` across the mine and follow tests. That keeps the user-making helpers in one place. I'll check that `other` has no remaining callers before I drop it. FollowTest, MineTest, RecommendSearchTest and KnlListTest get the same tab change, the local `mainTab` helper gives way to `showTab`, and the local `shareOnTheBoard` helper moves to the shared helpers. Each test should still open the right page no matter which position its tab has. In this file, the participation list should also show the comment it stored under its own id.